The view-binding class for the Bring login screen, ActivityBringLoginBinding, only holds its fields and returns the root. It cannot inflate the activity_bring_login layout, and it cannot bind an already-inflated view. The screen therefore has no way to get a binding from a LayoutInflater or from an existing view. The wanted outcome is that the login binding offers the usual view-binding entry points, the way the sibling bindings for change password, email invitation and delete account now do. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now ActivityBringLoginBinding has a constructor and getRoot(), and nothing that creates an instance from a layout. Callers would have to look up each view by hand and call the constructor, which defeats the point of a binding. The constructor's argument order is already fixed: the CoordinatorLayout root, the appbar include binding, btnLoginButton, etLoginEmail, etLoginPassword, loginText and tvLoginForgotPassword. The factories have to supply exactly that.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_bring_login with attach false, calls parent.addView itself when asked, and then passes the view to bind. The third is bind(View), which resolves every required ID in turn inside a labelled block and breaks out on the first null. After the block it looks up the resource name for that ID and throws a NullPointerException whose message starts "Missing required view with ID: ". The appbar is an include, so it is located as a plain View and wrapped through IncludeBringDefaultAppbarlayoutBinding.bind rather than stored directly. I'm matching the sibling bindings instead of making the lookups lazy or nullable. Consistency matters more than novelty here, and the fields are non-null. This needs imports for LayoutInflater, ViewGroup, Nullable and the app R class.

Edge cases: passing attachToParent true with a null parent would crash in addView, which is the same contract as the siblings. The root is cast to CoordinatorLayout, so the layout's root must really be one. That is probably true, but the XML still needs a look. A test should inflate the layout and assert that every field is populated. It should also bind a view tree that lacks one of the IDs and check that the exception message names that ID. Finally it should confirm that attaching adds the root to the given parent.